Several places in the junk-cleaner activity use placeholder names that say nothing about what the value holds: a boolean parameter called `z` in the child-view callback and in the group checkbox listener, a loop counter `i3`, and an `Intent i2` used for relaunching after usage access is granted. Anyone reading or reviewing this screen has to work out from context what each one means. Please give these descriptive names that match their roles, consistent with the same cleanup in other files, without changing any behaviour of the screen.

In the expandable list adapter of JunkMainActivity, `getChildView` takes a boolean named `z`. That slot in the adapter contract is the flag for whether the row is the group's last child, so `isLastChild` is the right name. The group checkbox listener is a lambda whose second argument, `z`, is the new checked state. It is assigned to `junkGroup.selected`, tested to choose between the two branches that update `totalSelectedSize`, and assigned again in the else branch. All three uses need to become `isChecked`, which matches the anonymous child-checkbox listener a few lines up that already uses that name.

The loop counter `i3` walks the items of group 1 with an empty body. I am only renaming it to `i`. The loop does nothing, but whether to remove it is a separate question and not part of a rename-only cleanup. Changing it here would mix a behavioural decision into a cosmetic change. In the resume path, the `Intent i2` taken from `getIntent()`, given NEW_TASK and CLEAR_TASK flags, and passed to `startActivity` after `usageAccessGranted` is reset becomes `relaunchIntent`, which says why it exists.

The risks are small but real. A lambda parameter must not shadow a local variable. I need to check that `isChecked` is not already in scope in that group-view method, and that `i` does not clash with another local in `getChildView`. Every reference in the lambda body has to be renamed together, because a missed `z` would either fail to compile or, worse, bind to something else in scope. Parameter names in an overriding method do not affect the override, so renaming `getChildView`'s argument is safe with respect to the adapter base class.

The other files get the same treatment. The AllAppFragment guide intent becomes `guideIntent`. BatteryMainActivity's settings intent becomes `usageAccessIntent`. In NativeHelper, the visibility flag becomes `keepSpace`, the close-button handler's arguments become `closeButton` and `clickedView`, and the stroke locals become `strokeWidth` and `strokeColor`. ClockWidget's flag becomes `register`. Since nothing behavioural changes, a successful build plus existing behaviour checks are enough. The one check worth running by hand is that toggling a group checkbox still sets `selected` and updates the size text for both the checked and unchecked states.